Reading a bundled text asset in ProvisionActivity is more convoluted than it needs to be: the asset stream is opened on its own, then wrapped step by step, before the code that closes it takes over. It should read the same text and still return an empty string on failure. Screens that open ProvisionActivity, such as the About screen, should stop passing the extra's key as a hand-typed string.

Right now readData grabs the AssetManager, opens messageName into an InputStream, wraps it in an InputStreamReader, and holds a BufferedReader in a var that is never reassigned. Only then does bufferedReader.use start. So the opened stream lives outside the block that closes it, and the code carries four locals plus the InputStream import for nothing. I'll build the whole chain inline as BufferedReader(InputStreamReader(assets.open(messageName))).use, with the reader as the lambda parameter. That ties opening and closing together and makes the import unnecessary. Reading line by line and the surrounding try that returns an empty string stay as they are.

While I'm here, AboutActivity passes "extraPrivacyPolicy" as a raw string. It should use a shared constant on ProvisionActivity so the caller's key and the key the activity reads can't drift apart. I need to check that the constant exists with the same value and look for other callers. A test should pin down three things: an existing asset comes back with the same content, a missing name gives an empty string, and the stream is closed either way.